The click listeners and the text watcher for the edit-info popup can't reach the popup's callbacks, edit text or confirm button. Instead they call accessors that don't line up with its members. These helpers need to work directly against the popup's real callbacks and views, so the popup compiles and behaves as intended.

Today EditInfoPopup keeps sureAction, cancelAction, imageAction, albumEditText and sureView all private. Its helper classes try to reach these through names like imageCallback.apply, sureCallback.apply, getCancelCallback() and a static-style EditInfoPopup.getSureView(holder). None of those match the popup's members, so the helpers can't use them. The simplest fix is to drop private on exactly the members the helpers need and let them call the Kotlin function values directly. I'd rather not add wrapper getters or a companion accessor, because that would just copy the property.

cancelView, imageView and titleView stay private, since nothing outside needs them. I'll update the callers: the image listener, the confirm listener, the cancel listener and NonBlankTextWatcher. The confirm listener keeps dismissing only when sureAction returns true. Cancel still runs before dismiss. The image cast still throws for a non-ImageView. A test should check that rejected text leaves the popup open and that blank text disables sureView.